Several request builders in RequestUtils carry comments that only repeat what the next line does, such as saying that targetId is sent under target_id or that personalType goes under personal_type. This makes the file longer and harder to scan without telling a reader anything. Trim these comments so that only the ones with real information stay: that a null categoryId drops the type_id key, and that the show_type request has no user_id. Request behaviour must not change.

Right now the list request that builds type_id from categoryId, the two meeting-list calls that post target_id with URL_USER_MEETING_LIST and URL_JOIN_MEETING_LIST, the call that posts personal_type, and the show_type search all have comments that mostly restate the param.put below them. Some of those comments do hold something a reader cannot see from the code. With org.json, putting a null value omits the key, so the note about type_id is worth keeping, but in a shorter form. The note that the show_type request carries no user_id is also worth keeping, because it explains why that builder differs from its neighbours. The same goes for the note about keyword versus keywords, which I leave as it is.

So I delete the target_id and personal_type comments outright and cut the other two down to the part that matters. I considered dropping every comment in these methods. That would lose the null-omission and no-user_id facts, and those are the things someone might otherwise "fix" by mistake. Since only comments change, the JSON parameters, URLs and TypeTokens stay the same, and nothing else needs to change. No new test is needed. Existing request tests, if there are any, should still pass unchanged.